The doctor menu route has no screen registered in the app's navigation, so the router doctor (checkup, assisted fixes and repair of the active router) can't be opened. Opening that route should show the checkup, and its connect and VPN buttons should open the remote and VPN setup screens on top of it.

The router entry class already builds the doctor screen and hands it navigate calls for "remote" and "security_vpn". But it declares itself as a subtype of the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. Extending a composable function type is probably what has kept it unused. The dashboard and expiry entries are simply constructed and called as (this, it) inside a composable block. I'll match that: drop the supertype, keep a plain @Composable operator invoke(scope, entry), and add a composable for Routes.DOCTOR that calls it the same way.

The screen and the area card need to build together. AreaCardContent has to be reachable from the screen's file, so it becomes internal. Its steps holder must take the screen's non-null MutableState<List<FixStep>> instead of a nullable list. The other doctor screen file stays out of the build. A test should show that the doctor route renders and that tapping connect leaves the doctor menu below "remote" on the back stack.